The equation renderer selects fonts by bare integer codes. The four font roles (text, number, variable, symbol) are plain 0–3, and the cache dimensions are plain 4 and 3. Font style flags are also passed as raw numbers, such as 2 for italic and 0 for plain. Callers in the expression nodes and in the tests have to remember which number means which role, and comments exist only to explain them. Please give these roles and counts readable names that callers can use as IPEqText.FONTTEXT, FONTNUMBER, FONTVAR and FONTSYMBOL. Rendering behaviour must stay exactly the same.

Today IPEqText fills fontIndex with the literal values 0, 1, 2 and 3. It sizes the fonts and fontMetrics caches as [4][3] and loops over those same bounds in setFont and setItalicVariables. The font-building switch branches on case 0 through case 3. The variable font ORs in 2 when fItalicVar is set, and the default font is created with style 0. Each of these numbers means something, but only comments say what: "style (2)", "font type 3 is the symbol font". Callers in ExprNode ask for getFontMetrics(0, position) or getFont(3, position), which tells a reader nothing.

I'll give the class named int constants for the four roles and the two cache dimensions, then use them wherever a literal stood. The role constants need public static final int values, probably 0 through 3 in the current order. The order matters because fontIndex is indexed by role and holds a role as its value, and setFontType callers, including the test that passes {0, 1, 2, 3}, still pass raw arrays. The switch needs compile-time constants for its case labels, so the constants must be static final and not computed. The values must keep FONTTYPECOUNT at 4 and FONTSIZECOUNT at 3. getFontTypes allocates FONTTYPECOUNT entries and then copies fontIndex.length entries, so the two must keep agreeing.

For the style flags I'll use the AWT constants Font.ITALIC and Font.PLAIN. They equal 2 and 0, so the italic OR and the "SansSerif" default font behave as before. I won't invent my own style constants, because the meaning already has a standard name in the platform.

There was a thought of turning the roles into an enum. That would change the public signatures of getFont, getFontMetrics, overrideFontTypes and setFontType, which take and return ints. It would also break the int[] arrays that callers hand in. Named int constants fix readability without touching any signature. overrideFontTypes still writes every slot of fontIndex, and I'll just name each slot.

Other code has to follow. Every ExprNode call that passes 0, 1 or 3 becomes FONTTEXT, FONTNUMBER or FONTSYMBOL. Comments that existed only to decode those numbers can shrink. FormeditTest should use FONTSYMBOL and FONTVAR. The same cleanup is happening in FormTokenMgr, whose token kinds are bare numbers, but that is a separate concern.

The tests should pin down that behaviour is unchanged. After overrideFontTypes(FONTSYMBOL), a symbol-font layout of "iiiii" should differ in width from the default layout. Two equations overridden the same way should measure equal. The FONTVAR font should become italic only after setItalicVariables(true). That last check confirms the variable-row cache reset still targets the right row.